When a user signs in again after their token has expired, only the password is updated and the old token stays cached. Screens that rely on the token, such as saving account edits, keep failing. Re-authenticating should store the fresh token. Also, closing a sign-in screen mid-request should not leave a request or progress dialog running.

Right now, when `UserAuthActivity` finishes a login for an account that already exists, the else branch only calls `accountManager.setPassword`. The new branch, for a brand-new account, sets up sync. Other code probably reads the cached token with `peekAuthToken`. The expired token therefore survives the re-login, and the connected screen asks for sign-in again or fails on save. I could invalidate the old token and let something fetch a new one later. But the login response already carries `authtoken`, so the direct fix is to store it with `setAuthToken` under `R.string.authtoken_user_type`. The agent flow gets the same fix under its own token type.

Separately, `authTask` can still be running when the activity is destroyed. Its progress dialog then outlives the screen. I'll override `onDestroy` to cancel the task and dismiss its dialog when `authTask` is non-null. The other task-driven screens get the same treatment. A test should seed an account with an expired token and sign in again. It should assert that the peeked token is non-null and differs from the old one, and that saving then succeeds.